The logging import and call in the main screen need to match the logging utility the rest of the project is moving to. The debug message written when the app opens from a browser link should go through that utility. This keeps logging consistent across screens and stops this screen depending on the old class.

MainActivity imports unnamed.Logger and calls Logger.d once, in the branch that runs when webLinkParameter is non-null. That call logs the "opened from browser link" message. The only thing it needs from the logger is a static debug method taking a single string. LogUtils is the target class. So I swap the import for unnamed.LogUtils and call LogUtils.d with the same message.

I don't want a wrapper or alias keeping Logger alive here, because the point is to stop this screen depending on it. The LoginFragment still uses a Logger with a debug method, so I won't assume Logger is going away project-wide. I still need to check that LogUtils really exposes a static d(String). If any other Logger use remains in this file, it must be converted as well, or the compile will fail once the import is gone.

Behaviour of the web-link branch stays the same: the source switch and the timer are untouched. A compile check, and a check that the message still appears on the link path, should be enough.